The around-advice invoker classes, such as the in-meeting register-callbacks invoker, build against unclear placeholder types like `aw.a_2` and `yv.a_2`. Their names say nothing about the aspect runtime they rely on. These invokers should use the real AspectJ runtime types, so they are readable and link against the actual library.

Today InMeetingFaInvoker extends `aw.a_2`. It overrides `d(Object[])`, reads its arguments from the `a_5` array, and casts slot 1 to `yv.a_2` before calling `InMeetingActivity.registerCallbacks`. Those shapes line up with AspectJ's `AroundClosure`: the `Object[]` constructor passes to super, the `run` method throws Throwable, and the captured arguments sit in a `state` array, with a `JoinPoint` as the last argument. I'll extend `org.aspectj.runtime.internal.AroundClosure`, rename `d` to `run`, read from `this.state`, and cast slot 1 to `org.aspectj.lang.JoinPoint`. The slot order and the `throws Throwable` clause stay as they are.

The same rename has to go across every sibling invoker: the meeting, chat, avatar and activity ones. Where `aw.b.b` unboxes a value, as in InMeetingMdInvoker, it becomes `Conversions.booleanValue`. A simple check is that each invoker still compiles. Calling `run` on it should then reach the target static method with the right instance and join point.